Two places in the product details view model each keep their own copy of the same logic for putting the offers row into the product data list. It replaces an existing offers row if there is one, and otherwise inserts a new one. The copies differ only in where a new row goes: one inserts at the second position, or at the end of a shorter list, and the other appends at the end. I want this kept in one place so the two paths cannot drift apart, with each path still placing the row exactly where it does today.

Right now the offers-update path in ProductDetailsViewModelV2 builds an MTOOffersUiModel and searches pdpDataList with indexOfFirst for an existing MTOOffersUiModel. If it finds one, it overwrites that row in place. If not, it adds the new row at minOf(SECOND_ITEM_INDEX, pdpDataList.size) and then posts the list. The offer-list handling further down repeats the same find-or-replace, but without an existing row it appends to the end of the list. The only real difference is the insertion index, so the duplication is pure repetition, and any later fix to one copy could miss the other.

I'll pull the find-or-replace into a single private helper that takes the row and an insertion index. The index defaults to pdpDataList.size, so the second call site keeps its append behaviour with no argument, and the first passes its clamped second-position index explicitly. I'm keeping the index as a parameter rather than standardising on one position, because the two paths place new rows differently today and this is meant as a refactor, not a layout change. The clamp stays at the call site so an empty or one-item list still gets a valid index.

Edge cases I care about: a list that already has an offers row must have it replaced and not duplicated, whichever path runs. A list shorter than SECOND_ITEM_INDEX must get the row at the end without an index error. Tests should cover both paths: replacing an existing row in place, inserting at index 1 (or the end of a short list) from the update path, and appending from the offer-list path.